The notification presenter no longer builds against the current project APIs, and its status views would not be bound even if it did. Its two view bindings name no layout ids. It calls names that the surrounding code no longer uses: the footer load-more callback, the boolean getters on the notification settings, the API client call that marks notifications read, and the stream operators on the read-id list. Other classes have already moved to the current names. The presenter needs to compile, bind its empty or error status image and text, and keep its existing behaviour.

Right now the presenter declares mNotificationStatusImage and mNotificationStatusText with a bare @BindView, so nothing ties them to a view in the layout. The footer listener overrides onLoadMore, buildFilters reads each notification toggle through getValue(), the read confirmation goes through postNotificationRead, and the pipeline that maps items to mMsgId finishes with .b(300).g(). What b and g mean is unclear from the names alone. The rest of the codebase has settled on different names. SendGcmTokenUtil now reads and writes settings with get() and set(), AdManager reads them with get(), and AdManager writes its Rx chains with subscribeOn, subscribe, flatMap and toList, where the same chain used to end in .g(). The cause is simply that this presenter was not brought along.

The fix is to point at the current names, not to add adapters. For the bindings I bind to R.id.notification_status_image and R.id.notification_status_text. That needs the R import from com.ss.android.article.pagenewark, and both ids probably still need a check against the notification layout. The listener method becomes loadMore, the settings reads become get(), and the client call becomes markNotificationRead. I could keep old-named shims on FooterLoadMoreListener, the settings type or ArticleApiClient. That would spread the old vocabulary that the other classes have already dropped. For the id stream, I read .b(300) as a cap of 300 and the final .g() as collecting into a list, the same way AdManager's chain now ends in toList(). So I write it as take(300) followed by toList(). That keeps the cap at 300 and still returns a list of ids.

Behaviour has to stay the same. The filter codes stay 101, 32, 40, 100 and 43, each added only when its toggle reads false. The footer callback still sets footer status 1 when the network is unavailable. The read request still swallows an exception from the client and parses whatever resp holds with Gson, which can be null. Other callers that still implement onLoadMore or call postNotificationRead need a look, because they will break in the same way.

A test should check that buildFilters emits exactly the codes for the disabled toggles and none for the enabled ones. It should check that the id list passed to NotificationReadRequest holds at most 300 entries and stays in order. It should check that the loadMore callback, with no network, sets footer status 1. An instrumentation check that both status views are non-null after binding would confirm the ids resolve.